After a successful Facebook login, the user object handed to the app's callback and saved to the session is incomplete. Only basic identity comes through, while details such as email, first and last name and profile picture are missing. The sign-up screen reads this user back, so it needs the full profile populated.

Right now `onSuccess` fires a bare `GraphRequest.newMeRequest` with a one-argument lambda and calls `executeAsync` straight away. The lambda fills a `SmartFacebookUser` from the returned JSON with `optString`, stores it through `UserSessionManager.setUserSession` and passes it to `onLoginSuccess`. Two things look wrong. First, the SDK's completion callback probably takes both the JSON object and a `GraphResponse`, so the single-parameter lambda likely doesn't fit and needs a `(me, response)` shape. Second, no `fields` parameter is sent. Without one, the Graph API returns little beyond id and name, so the other setters probably get nulls or empty strings.

My fix keeps a reference to the request and attaches a `Bundle` whose "fields" value is "id,name,first_name,last_name,email,picture", then executes it. That means importing `android.os.Bundle`. `optString` defaults still apply when a field is absent, for example when email permission is declined. A test should check that the outgoing request carries that fields list and that a response containing those keys populates the user.